Tests in the signal-advert test class fail depending on which test ran before them. Clicks on ButterKnife-bound views are silently ignored when an earlier test left a click pending. Each test should start with clicks working, so results stay reliable whatever the run order.

The setUp method today only clears the Firebase database and signs the user out. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. After a click it closes that switch and posts a task to reopen it on the main looper. Under Robolectric, if a test ends before the looper runs that task, the switch stays closed for the next test in the same JVM. Every ButterKnife click there is then dropped, so menu or button taps in this class do nothing and assertions fail depending on test order.

I can't reach that static field through any public API, so I reopen it in setUp by reflection on the "enabled" field. setUp also has to declare throws Exception. Idling the main looper would not help here, because the earlier test's pending task probably belongs to a looper that has already been torn down. This is test-only, so production code stays as it is. A useful check is to run two click-driven tests back to back and confirm the second one's clicks reach their handlers.